The consent screens still use the old theme accessors. Dimensions and text styles are called as functions, such as horizontalPadding() and titleStyle(), and TriStateSwitch is given an onClick argument. The theme and switch APIs are changing, so this vendor row needs to follow the current property-based tokens and the switch's present callback parameter. Otherwise it won't build and won't match the other consent rows.

Right now the vendor row item reads the padding as AppTheme.dimensions.horizontalPadding() and verticalPadding(). It takes its text styles from typography.titleStyle() and captionStyle(), and it passes the toggle action to TriStateSwitch as onClick. The theme now exposes these as plain properties, with the text styles under new names, and the switch's callback parameter is onCheckedChange. So the old calls no longer line up with the API. The sibling rows, GlobalConsentRow and ConsentTextItem, are being moved to the same tokens. I'm doing the same here, with titleMedium2 for the title. For the small toggle label I'm using bodySmall2, even though GlobalConsentRow uses labelMedium2 for the same string.

The logic stays as it is. The state() lambda is still read during composition, and ToggleValueAction is still remembered and keyed on onChange. That action now converts through the extension toggleableState.toConsentValue(). Its type still needs checking against the new onCheckedChange parameter. A screenshot or UI test should confirm two things: the padding and typography look as intended, and toggling still reports the right ConsentValue.